The drive query filter creators read parcels through SafeParcelReader methods with single-letter names such as a, v, l, c and i. Nobody can tell what each call does. The calls should use descriptive names so the parsing logic can be read and maintained.

Today HasFilterCreator gets the payload end from SafeParcelReader.a(parcel). It reads the bundle for field id 1 through an overload of a with MetadataBundle.CREATOR, skips any other id with v, and checks the final position with l. The behaviour is fine, but the names hide it. The same a and v calls repeat across the sibling creators, and "a" serves two unrelated purposes. I am renaming them to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I am not wrapping them in local helpers, because a shared rename keeps every creator consistent.

The rename has to land in SafeParcelReader itself, and every caller has to move with it. That means the InFilter, NotFilter, LogicalFilter (which also uses c, now createTypedList), Operator (i, now createString), MatchAll and OwnedByMe creators. Anything else that calls the old names still needs a look. Behaviour must not change. A parcel without id 1 still passes a null bundle to HasFilter's constructor. A test should round-trip a HasFilter and also cover a parcel with an unknown id that gets skipped.